The tab-badge observer in the "mine" screen implements an unclear interface `t` through an unclear method `a`. It is hard to read, and it does not line up with the rest of the LiveData observers. It should implement the standard AndroidX lifecycle `Observer` under its usual method name. The badge behaviour must stay the same.

Today MineTabBadgeObserver implements the interface `t` from `n1.s.t` and receives each value in `a(Object)`. It casts the value to Integer and looks up the badge for tab index 2 in `activity.tabFragments`. Nothing happens when that tab has no badge view. Nobody can tell from these names that this is a LiveData observer. The sibling observers, such as MineBadgesObserver, MainStateObserver and FlagObserver, are moving to `androidx.lifecycle.Observer<T>` with `onChanged`, so this class should move the same way and not stay on the odd name.

The change is small. I swap the import, declare `implements Observer<T>`, and rename `a` to `onChanged`. The body stays exactly as it is: the Integer cast, the key 2 lookup and the null check. I keep the parameter as `Object`, as MineBadgesObserver does. That compiles to the same erased signature, but `onChanged(T)` would read more cleanly, and that is worth a look. Call sites that register this observer probably reference the old interface type and need checking. A test should confirm that emitting an Integer updates the tab 2 badge, and that a missing badge view is silently skipped.